The heart-rate measuring screen drives its Lottie heart and wave animations through calls with unclear one-letter names (H, S, M, E, m, w, D, g). This makes the animation flow hard to read and maintain. The calls should use LottieAnimationView's public, descriptive API, with behavior unchanged.

In HeartAnimationEndListener, the end callback returns early if the fragment's binding is null. Otherwise it detaches itself with H(this) and narrows the range with S(61, 90). It sets infinite RESTART repeat and then calls M() to keep the heart looping over frames 61–90. The names are unclear, but the binding types heartAnimationView as a LottieAnimationView. So I'm mapping each call to its public counterpart: removeAnimatorListener, setMinAndMaxFrame, and resumeAnimation. MeasureHrFragment uses the same letters, and I map those to isAnimating, playAnimation, pauseAnimation, cancelAnimation, and addAnimatorListener, on both the heart and wave views and on finishAnimationView.

The alternative would be wrapping the letters in helper methods, but that just hides the unclear names. The real API is what readers know. The main risk is a wrong mapping, for example M versus playAnimation, which would restart from the minimum frame instead of resuming. I'll check each one against the library version in use. A test should confirm the flow: frames 0–60 play once, then 61–90 loop forever, and the listener removes itself.